On China phones, the weather agent's driver requests that name a provider (such as a forecast request) go unanswered. Today the weather parser ignores them unless they are the location request. They should reach the data portal with their request data intact, so the app can answer them and the service gets its weather reply.

For a "Driver Request", SamsungWeatherParser today only acts on the location request action. It builds a WeatherData for that case. Any other driver request falls through with nothing parsed. A forecast request carrying a "provider" slot is exactly what the data portal must answer on China devices, and the portal probably needs the raw request JSON to do it. So I keep that JSON as the parsed data rather than turning it into a WeatherData. For that branch I also fill in the bundle with widgetAction and widgetId, attach it with setBundleData, and return svAction early, the same way other handoff paths probably do.

The location request check stays first, so a location request that also names a provider is still answered with the device position. Driver requests without "provider", or with null data, behave as before. A test should speak a Weather "Forecast Request" driver request with provider WeatherNewsChina under a CN country code. It should then check that the reply echoes the driverRequestId and carries the provider's VBTList. How the data portal picks this action up still needs a look.